The job tests spawn mobs as targets, but those mobs keep their AI and can wander, turn or close in during the ticks a test runs. The result is that hit and range assertions can be flaky. Test targets should stay exactly where they were placed, like a NoAI summon.

Today TestWorld.spawn creates the entity, snaps it to the given position with zero rotation, adds it to the level and returns it. The mob's goals stay active. Tests like EarthShakerJobTest, FireballJobTest and TrailAndConstellationJobTest place crawlers and warriors at precise distances, then tick the world before casting. A mob with its AI running can move in those ticks, so "near", "far" or "touched" stops meaning what the test intends.

I could call setNoAi in each test, but that repeats the same line across many call sites. It would also be easy to forget. Changing spawn itself is wrong too, because spawn is generic over Entity and some callers may want live behaviour. So I'll add a Mob-bounded helper that delegates to spawn and then turns AI off. AquaWhipJobTest still sets knockback resistance on top of it. EarthShaker's hovering crawler still needs setNoGravity, since NoAI only stops the AI. Other tests that need a fixed target should probably switch to the new helper too.